Asking for a transcript to be recognized again only half works. When the server refuses, the reason is recorded, provided no newer pipeline or reader lifetime has taken over. But an actual answer is thrown away: a rejection never reaches the cache the way a normal fetch answer does, and a "still pending" answer never leads to a follow-up poll. The user is left looking at a stale transcript.

Re-recognition results should go through the same answer handling as regular fetches. Refusals should still appear, and late answers from an older generation should still be ignored.

Right now `SpeechTranscriptsController` handles a re-recognition request inline. It captures the current generation and launches a coroutine that calls `seam.recognizeAgain(source, lifetime)`. If that returns a refusal reason, and `isCurrent` still holds for the captured generation and lifetime, it merges `source.key to refusedReason` into `_recognitionRefusals`. Any other outcome makes the coroutine return. That is why re-recognition never feeds `applyAnswer`, never touches `due`, and never schedules a poll with `pendingDelaysMs`.

A fuller attempt already exists as an extension function in the same package, `recognizeAgain` on the controller. When acquisition is refused, it publishes the refusal and applies `SpeechFetch.Rejected` through `applyAnswer`. Otherwise it checks `isCurrent(token, lifetime)` before applying the answer, and for pending items it queues the source for another poll after the first delay. I want the controller to launch that function with the captured generation instead of duplicating half of it.

The function lives outside the class, so it can only reach the members it needs if they are module-internal. That covers `remote`, `pendingDelaysMs`, `due`, `_recognitionRefusals`, `relaunch`, `runPipeline`, `isCurrent`, `fencedIo` and `applyAnswer`, which all move from private to internal. I could make the logic a member function or pass it callbacks instead. But keeping it in its own file keeps an already long controller from growing, and the widened visibility stays inside the module. The public surface is unchanged: `recognitionRefusals` is still the read-only `StateFlow`.

Two other fixes come with this. The extension calls `applyAnswer` with named arguments `sources`, `fetch` and `token`, but the real parameters are `requested`, `result` and `generation`, so those call sites need renaming. The extension also uses `source.key` as a property, so `SpeechSource` switches from `getKey()` to `val key` in all three variants: annotation, chat and voiceover. Any other callers of `getKey()` probably need a look. `TalkTranslationsFetch.Items` also becomes a map with nullable values; it changes alongside this, and its consumers still need checking.

Edge cases matter here:
- A refusal that arrives after a newer generation or lifetime has started must not be applied. I still need to confirm that the refusal branch of the extension is guarded the same way the answered branch is.
- A refusal must still land in the refusals map, and the rejected state must reach the cache.
- A pending answer must leave the key eligible for the next fetch and schedule a poll after the first entry of `pendingDelaysMs`.

Tests should pin all of these with a fake seam and a controlled clock:
- A refusal shows up in `recognitionRefusals`.
- An answer arriving after `relaunch` has bumped the generation changes nothing.
- A pending answer triggers exactly one follow-up fetch after the first pending delay.